After the app is updated, the package-replaced handler still refreshes the old accessibility service class. That class is no longer the one in use, so button mappings are not reloaded after an update. The running home button service should reload its mappings, using the AndroidX broadcast manager.

On a package update, UpdateReceiver sends a local "screenoffChanged" broadcast and then calls ButtonAccessibilityService.refresh(). The app now runs HomeButtonService, so that refresh goes to the wrong place and the live service keeps stale mappings. The fix is to call loadActionMap() on the running instance through HomeButtonService.serviceRef. I could add a static refresh wrapper on the new service, but the reference already exists, so I reach the instance directly. The import of LocalBroadcastManager also moves from the support library to androidx.localbroadcastmanager, in line with the rest of the project.

If the service is not bound, serviceRef.get() probably returns null. That surfaces as an exception, and the existing catch-all swallows it, which is fine here. A test should bind the service, change the single-tap back preference, and send ACTION_MY_PACKAGE_REPLACED. It should then confirm that the screenoffChanged path fires (seen as a stop-keyevent broadcast) and that a back press performs the newly mapped Home global action.